On the creation center screen, the text that should show the url passed to the binding stays blank. The binding for that layout takes a url through setUrl but only stores it; nothing is written to any view, and setting a new url later has no visible effect either. The url should appear in the tagged text view of the layout as soon as it is set, and should update whenever it is set again. Several other screens have the same stored-but-unshown variables, and they are being fixed the same way.

Right now the binding for fragment_creation_center_layout resolves its views from ids and keeps only the root LinearLayout as a bound view. It calls mapBindings with a count of 2. setUrl assigns mUrl and does nothing else. executeBindings just clears mDirtyFlags under the lock. So the variable never reaches the layout: no view is written, and no rebind is requested when the url changes. That is why the text stays empty.

The fix follows the usual data-binding pattern, and the dialog and user-data bindings get the same pattern. The layout has a text view at index 2 that carries a binding tag. I raise the mapBindings count to 3 so it is captured, keep it as mboundView2, and clear its tag as is done for the root. setUrl then marks dirty bit 0x1 inside the synchronized block, calls notifyPropertyChanged(BR.url) and requests a rebind. executeBindings snapshots the dirty flags before it resets them, reads mUrl into a local, and only when bit 0x1 is set pushes the value through TextViewBindingAdapter.setText. I use the adapter rather than setting the text directly because it skips the write when the text is unchanged. One flag is enough because url is the only variable that drives a view here. I need to confirm the mDirtyFlags initial value and invalidateAll still cover that bit, so the first bind after construction writes the text.

A null url should simply clear the text; the adapter handles null. A test should check three things: after setUrl and executePendingBindings the tagged text equals the url, setting a second url replaces it, and setting null leaves the text empty.